The course root screen in the navigation graph still calls the course tab switcher through an outdated holder for the home screen composables, so it breaks now that those composables are grouped differently. The tabs should keep showing and switching courses exactly as before.

Today the COURSE_ROOT destination reads the InstrumentStateRecord from viewModel.record and capitalises the first letter of selectedCourse to get a ScreenType. It then calls CourseTabs on HomeScreenComposablesKt. The tab callback lowercases the first letter of the chosen ScreenType's name and passes it to viewModel.update(8, ...). CourseTabs is now reached through HomeScreenComposables, probably as part of wider home and onboarding work that also gives OnboardingState a selected item, so the old reference no longer resolves.

I retarget only the call and keep the argument mapping and the update callback as they are. I could leave a forwarding function in the old holder, but that would keep two entry points for the same composable, and a direct call is clearer. Other callers of HomeScreenComposablesKt probably need the same look. A test should check two things. The initial tab must match the stored course. Choosing a tab must still call update with field 8 and a name whose first letter is lowercased.